Tapping a push notification posted by the messaging service should open o.NotificationActivity, carrying the message's values in the form the tap routing reads. The existing test only checks the channel, title and text, so a broken or missing tap target would go unnoticed.

The test for PushMessagingServiceTest already builds a RemoteMessage, lets the service post a notification, and checks the "payments" channel, the "Payment received" title and the body text. It says nothing about what happens on tap. The routing in o.NotificationActivity probably reads a "METADATA" extra holding a parcelable list of RequestParam key/value pairs. So the test should check that exact shape, not just that an intent exists.

I'll pull the saved intent out of posted.contentIntent with Robolectric's shadowOf. Then I assert that its component class name equals NotificationActivity, and that the "METADATA" list has exactly one entry keyed "content" whose value is the body text. Using single makes a duplicate or missing key fail loudly. The test needs an import for o.NotificationActivity. RequestParam must resolve from the test's package, which I still need to confirm. If the service doesn't set a content intent yet, this test will fail and the service needs the change too.